Several names in the third-party bind flow do not say what they do. The TapTap helper's entry point is called checkActivity, but it starts a TapTap sign-in. The bind-check screen's callback class is called ThirdBindCallback, which is easy to confuse with the other bind screens. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In CheckThirdBindHelpActivity, bindTapTap calls TapTapLoginHelper.checkActivity with the activity's callback. That helper function does no checking of the activity. It calls TapTapLogin.signIn and passes success or cancel to the LoginCallback, tagged with "21". I am renaming it to signIn, and its parameter from cb to callback. I am also renaming the nested ThirdBindCallback to BindCheckCallback, since this screen's callback turns a login result into a bind check. The lazy callback property keeps its laziness, so it is still created only after the activity exists. I am renaming rather than wrapping or aliasing, because keeping the old names would preserve the misleading ones.

Any other callers of checkActivity or ThirdBindCallback need updating in the same change. The project probably has a few more, so I will search for them. Related names elsewhere are being cleaned up at the same time, such as facebookHelper in the bind and unbind activities. There is no new logic here, so compiling is the main check. A test could still confirm that TapTap success and cancel reach the callback with "21".